Bidding units cannot keep track of which ad source supplied a winning bid, even when the bidding network names it in its response. Each bidding unit should be able to hold that source so the information is kept along with the bid instead of being lost.

Today BiddingUnit keeps the auctionId, the BidResponse in bid, and an expiresAt time that setExpiredDelay pushes 30 minutes ahead. It has nowhere to put the ad source behind a bid. Some networks report that source in their responses, and it is dropped. I want a demandSource field, null by default, and a plain setter that a network's concrete unit can call once it has parsed its response. I am not putting it in the constructor, because most networks never name a source and the constructor would then need a placeholder value. Null keeps "no source given" apart from an empty name, unlike auctionId, which starts as "".

I am adding no getter or reporting in this step. Which network units call the setter, and whether the value should be cleared when a bid expires or is replaced, still needs a look. A test should show that a new unit's source is null and that a value passed to setDemandSource is stored unchanged, including null.